The download dialog still switches to a separate "ty_" layout when XxBaseInfo.gXinxinLogo is "5", the same as a few other dialogs and list items. We want that branding branch gone so every build uses the standard layout, and the hint text keeps being set on the standard layout's hint view.

Today DownLoadDialog.getLayoutId returns "ty_xinxin_dialog_download" when XxBaseInfo.gXinxinLogo equals "5" and "xinxin_dialog_download" otherwise. initView looks up "xinxin_tv_download_hint" to set textHint. I'm removing the gXinxinLogo check across the SDK. ContactCustomerDialog and the number-case item layout get the same treatment, so each screen has a single layout. getLayoutId here will simply return "xinxin_dialog_download", and the XxBaseInfo import goes because nothing else in this class uses it.

The hint lookup needs care. It changes to the id "xinxin_tv_hint", so the standard download layout has to declare that id. I still need to check that, since a missing id would make findViewById return null and crash at setText. The progress bar id "xinxin_progress" stays the same. The update test in XxAPIExitPayTest should look up R.id.xinxin_tv_hint in the download dialog and still assert the "新版本 3.4" text. Whether the "ty_" layout files can be deleted depends on other references, and I still need to look at those.